The slider thumb in SliderStyle builds its modifier through unclear helper calls (m0.i_2.a and B.f_2.x) instead of the ordinary Compose API. That makes the vertical offset and fade of the thumb hard to read and maintain. Express the same offset and alpha in standard, readable Compose form.

Right now the Thumb's modifier comes from two opaque calls. One, B.f_2.x(Modifier, 0.0f, thumbOffset, 1), appears to apply an offset with x of 0 and y of thumbOffset. The trailing 1 looks like a default-argument mask. The other, m0.i_2.a(..., thumbAlpha), probably wraps the result in an alpha. The meaning can only be guessed from the argument positions, and relying on those helpers ties this file to names nobody can reason about. I intend to write the chain directly as Modifier.offset(y = thumbOffset.dp).alpha(thumbAlpha), importing foundation.layout.offset and ui.draw.alpha.

Order matters here: the offset is applied first and the alpha after it, the same nesting the helper calls imply. Since thumbOffset is turned into Dp with .dp, it must be a plain number, so its type needs checking. The other files in this change probably drop the helper references too. A screenshot test should confirm the thumb still sits at the same vertical position and fades the same way at intermediate alpha values.